The PDF preview screen has three problems. When the private-space token is refreshed on resume, only the stored field changes, so later requests still carry the stale token. Downloaded PDFs are cached under their title alone, so two documents with the same title, or a newer version of the same one, can collide or serve an outdated file. And when the download fails, nothing happens: the loading indicator and progress bar stay up and the user gets no message. The preview should always use the current token, cache each document and version separately, and clearly report a failed load.

Right now, for private-space files (fileMode4 == 3), onResume reads the PrivateSpaceToken from SessionManager and overwrites requestToken. Two things were built from the old value and are never rebuilt: the presenter, and the unablePreviewLayout, which received the token through setSpaceInfo in setupListeners. The comment there even says a later refresh changes only the field. So refreshing the token has no effect on requests. I plan to rebuild the presenter with DocPreviewPresenter.create using the new token and call setSpaceInfo again. I'll do both only when the token actually differs from requestToken, using TextUtils.equals, so an ordinary resume doesn't recreate the presenter for nothing. I could try to make the presenter read the token lazily instead, but that means changing its interface. Recreating it matches how it is built in the first place. Someone still needs to check that nothing else holds a reference to the old presenter.

The cache path is currently getPdfCacheDir joined with docDetail.title. Since the title is not unique, a different document with the same name, or a newer version, can collide with or reuse an older file. I'll prefix the file name with quqiId, treeId, nodeId and version, separated by underscores. Keeping the title at the end keeps the name readable. The existing fallback still applies: if renameTo fails, the file stays where it was downloaded. Any lookup that builds the cache path by title alone probably needs the same key; I should check that.

The onFailed callback is empty, which leaves the loading UI stuck. It will call hideGoodsLoading, set progressBar to INVISIBLE, and show the server message through showToastWithFallback, with "加载失败" when msg is empty. Tests should cover three things: a changed token reaches new requests, an unchanged token does not recreate the presenter, and two same-title documents get different cache files.